The officer home test that checks an expired session sends the officer back to login waits only for some view containing "Confirm" and clicks the first match. That is loose and can hit the wrong view. The test should wait for the exact session-expired message, then click the exact "Confirm" button.

Today ServerTestBase has a helper that reports whether any view holds the given text, using findViewsWithText, which matches substrings. The officer test builds its own list of views whose text contains "Confirm" and clicks the first one. That match is loose: another view whose text contains the word could come back first. It also never checks that the session-expired dialog is the thing on screen. MainActivityTest already has a private exact-match finder. It walks the view tree recursively and returns the TextView whose text equals the string, or null. So rather than writing a second copy, I'll move that finder into ServerTestBase as a protected static method. OfficerHomeTest reaches it through LoanTestBase, probably a subclass of ServerTestBase, which I still need to check.

MainActivityTest then drops its private copy and its ViewGroup import. OfficerHomeTest drops its ArrayList import. The officer test then waits until find returns a view for "Session Expired,please enter pin to continue" and clicks find(window, "Confirm"). The test should pin down that the exact expired message appears, and that clicking Confirm starts LoginActivity and finishes the officer activity. Exact matching means any change to the message text will break the wait, and that is a deliberate trade-off.